In the PersianCalendar composable, the local variable that holds Composer.Companion.getEmpty() is named defaultsInvalid. The name suggests an invalidation flag rather than the empty-slot marker that remember checks compare against. It misleads readers of the three remembered-value checks. The name should say what the value is. Related files share the problem: variables holding Unit.INSTANCE carry names like screenColors, completion or a. Behaviour must not change.

Right now the function fetches Composer.Companion.getEmpty() once into defaultsInvalid. It then compares three rememberedValue results against it: the todayPersian array, the mutableIntStateOf(0) filter state, and the LazyListBuilder. The last one is also rebuilt when inputsChanged is true. Each check means "this slot has nothing stored yet." Calling the marker defaultsInvalid makes a reader think it reflects whether defaults were invalidated, which it does not. The fix is to rename the variable to empty and update the three comparisons.

I'm keeping the single hoisted local rather than calling getEmpty() inline three times. That keeps the structure unchanged and makes the edit purely a rename. The existing comments about when todayPersian and the LazyListBuilder get recomputed still hold as written. Across the other lambda classes I'll rename the Unit.INSTANCE locals to unit the same way. ComposeSingletons still has a comment saying each case "returns screenColors," and that comment probably needs a look after the rename. No logic changes, so no new test is needed beyond confirming that compilation and existing composable behaviour are unaffected.